In the invoice list row, the paid check ("Y" compared against getInvoicePaid()) is written twice, once for the status text and once for its colour. If someone edits one copy and not the other, the label and colour could disagree. Evaluate it once so both stay in sync.

Right now onBindViewHolder in InvoiceListAdapter works out "Y".equals(invoiceModel.get(position).getInvoicePaid()) twice in a row. The first result chooses between "Status : Paid" and "Status : Unpaid". The second chooses R.color.green or R.color.red. The two expressions are the same today, but they are separate copies. A later change to the paid rule, such as accepting lowercase or another flag value, could land in only one of them. Then the row would say Paid in red.

I'll store the result in one local boolean, isPaid, and use it for both calls. I don't need a helper method on the model, because this is the only place it's used. Behaviour stays the same. A null getInvoicePaid() still counts as unpaid, since "Y".equals(null) is false. A test should bind paid, unpaid and null rows and check that the text and colour go together: Paid with green, Unpaid with red.